Decoding and encoding errors currently surface as a project-specific exception type, `SerializationFailure`. Callers that follow the standard kotlinx.serialization convention catch `SerializationException`, so these errors slip past their handlers. Every failure should be thrown as `SerializationException` instead. This covers missing required fields, unknown keys, malformed JSON tokens, unregistered polymorphic subclasses and the hand-written JSON tree readers. The existing messages should stay exactly as they are, and callers should be able to catch these failures under the name they already expect.

Right now the helpers that build error messages end by throwing `SerializationFailure`. `SerialUtils` builds the missing-field message and ends with that throw. The JSON tree accessors do the same: `object` and `text` in `ActivityDetails`, and `field` plus the column check in `QueryResult`. The tests assert on that type with `assertThrows`. The messages imitate kotlinx.serialization's own wording, like "Field 'guid' is required for type with serial name ..." and "Encountered an unknown key 'extra' ...". The exception type is the only part that doesn't match what a caller of that API expects.

I want to change the type at each throw site and leave the message text alone. The other option would be to keep `SerializationFailure` and make it extend `SerializationException`. That would be more indirect, and it would keep two names for one concept. Using `SerializationException` directly at every throw is simpler. Throw sites I haven't reviewed yet probably also need a look, because any one left unchanged would keep leaking the old type. I also need to check whether other code catches `SerializationFailure` by name, and whether that class can be removed afterwards.

In this test class I only need to swap the expected type in `missingRequiredFieldsFail` and `unknownElementsAreReported`. The asserted message strings stay byte-for-byte the same. These include the plural "Fields [authenticatorData, clientDataJSON] are required ..." variant, and the case of `ManageAccountSerializer` decoding `{"guid":null}`, which checks only the type. The runtime tests cover the rest in the same way: the JSON token errors with offsets, the "Element 'second' is missing" pair check, and the polymorphic lookup messages. Together these confirm that the tested paths now raise `SerializationException`, and that the messages they assert are unchanged.